The HTTP code in GenericAjax, and in the other networking classes, refers to the HTTP client library through one- and two-letter names such as a.ab, a.y and a.r. Builder calls like .a(), .b(), .c() and .d() hide what each step does, so reviewing, debugging or extending a request is guesswork. I want this code to use the library's normal, documented class and method names. The requests must not change: same URLs, headers, form fields, multipart parts, timeouts and response handling. Maintainers should be able to read each request at a glance.

GenericAjax has three pieces. createClient builds a fresh client for each call, with two one-minute timeouts. postMultipart sets the body type to form, copies every header into the request builder and adds one part per file path. Each part uses the field name "input", the file's name, and a content type of "text/" plus whatever utilities.getExtension returns. postForm does the same for plain key/value fields. Both methods then run the call synchronously. If the response reports success, they read the body as a string and pass it to utilities.parse. Every step is written against the unclear names, so a reader must already know that y.a().a(...).b(...).c() builds a client with connect and read timeouts, or that response.h().g() reads the body.

The behaviour is fine; the problem is that none of it can be read. I will rewrite it against the library's real API. y becomes OkHttpClient with its Builder, connectTimeout, readTimeout and build. ab.a becomes Request.Builder. x.a with x.e becomes MultipartBody.Builder with setType(MultipartBody.FORM). r.a becomes FormBody.Builder. ac.a(w.a(...), file) becomes RequestBody.create(MediaType.parse(...), file). ad becomes Response. The call chain .a(...).b() becomes newCall(...).execute(), and d() and h().g() become isSuccessful() and body().string(). The other choice would be to keep the short names and add comments explaining them. That still leaves every call site unreadable, so I am changing the names themselves.

The mapping has to be exact. In this file the header loop calls requestBuilder.b(key, value). The sibling services use .a(key, value) for headers, and those become header(). I read b as the adding form, so here it becomes addHeader, which keeps repeated header names instead of replacing them. The single-argument a(url) becomes url(...), and a(body) becomes post(...), so both methods still send POST. The first builder call in createClient is connectTimeout and the second is readTimeout, each with 1L minute, the same as before. The "text/" prefix and the "input" field name stay as they are. The part that follows the success check is not being touched, so whatever postForm and postMultipart return on failure or exception stays the same, and the Javadoc still tells callers to handle null.

This cannot be done in one file. The same unclear names appear in InscriptionService, AuthService and SingletonPublicity, so all of them move to the okhttp3 imports together. SingletonPublicity's asynchronous callback becomes Callback with onFailure and onResponse. The inscriptions classes also switch com.google.a.f to Gson and AppResources to R, and that module's comment that mentions AppResources.string needs the same update. The build files probably need the library and Gson declared as normal dependencies, and that still needs a look.

A test should run postForm and postMultipart against a local mock server and check each request. It should confirm the method is POST, every header arrives, form fields are encoded correctly, and each multipart part carries the field name "input", the file name and the "text/<extension>" content type. It should also check that a successful response body reaches utilities.parse, and that an unsuccessful status never reads the body.